The crop screen shows a crop window drawn over the image, but nothing outside the view can learn where that window sits. The screen needs to crop the loaded image to exactly the region the user sees framed and return the result. That requires the window's position in view coordinates, computed the same way as the overlay that is drawn.

Right now the crop view works out the window inside onDraw. It starts from the view's width and height shrunk by paddingRatio on each side. When fixAspectRatio is set and both aspect values are positive, it adjusts to aspectRatioX/aspectRatioY. It then centres the result. That code runs only after the showCropOverlay check, and the rectangle never leaves the method. The crop activity maps the framed area back onto the bitmap through the inverse imageMatrix, so it needs those same bounds. Copying the arithmetic into the activity would let the drawn frame and the cropped area drift apart if the padding or aspect logic changes. So I'm moving the calculation into a public getCropWindow() that returns a RectF. onDraw then reads left, top, width and height from it and draws the border and guidelines as before.

Because the method sits outside the overlay check, it gives a value even when the overlay is hidden. Before layout the view has zero size, so the rectangle is empty. The caller probably only asks after a tap, when the view has a size. A test should confirm that the returned rectangle is centred, inset by the padding, and keeps the aspect ratio when fixAspectRatio is on.